The per-partname instance cache in RewardAdManager is a static map named _HsInstance, which breaks the project's usual Java naming for static fields and is hard to read. The same cache pattern in the other ad manager classes uses the same odd name. Give the field a conventional static-field name across these managers so the code reads consistently.

RewardAdManager keeps one instance per partname in a private static HashMap called _HsInstance. getInstance looks up the partname, creates and stores a manager if none exists, and returns the stored one. A Javadoc comment inside the class also refers to the map by that name. The name is unclear and does not follow the common "s" prefix for statics, so I am renaming it to sInstances. Because the field is private, every reference lives inside this class: the declaration, the three uses in getInstance, and the doc comment that names it. The comment has to change too, or it will point at a field that no longer exists. PicsJoinBannerAdManager, PicsJoinIntAdManager and BoxNatvieAdManager have the same static map under the same name, so I am renaming it there as well to keep them matching.

This is a rename only. The lookup, the lazy creation, the lack of synchronization noted in the comments, and the extra get after put all stay as they are. There is nothing new for a test to check beyond a successful compile and getInstance still returning the same object for repeated calls with one partname.